The transport manager has fallen out of step with the reworked transport layer and no longer builds against it. The listener interface, the pooled slave connection class, the way the pool stores its connections and the reconnect-backoff config have all been reshaped, but this class still refers to the old forms. The idle check also tests whether TCP is connected rather than whether it is idle. Bring the manager in line so it compiles. Connect, network-change, slave-send, backoff and idle behaviour should work as before, with the idle check now based on TCP idleness.

Right now the manager registers its ConnectStateListener with tcp.addListener and uses ConnectionStateListener and its nested ConnectionDetail in the failure callback and in the adapter base class. It builds a PooledLwpConnection for each slave message and reads slavePool.connections in three places: the connect path, the network-change handler and the listener's onConnected. The QUIC backoff guard reads quic.connectorConfig as a LwpConnector.ConnectorConfig and checks isActive(). All of these point at names the transport layer no longer has in that form, so the class has to follow the new shapes.

Most of this is mechanical. The listener type becomes ConnectionListener, with its ConnectionDetail and ConnectionListenerAdapter. The failure callback still builds a detail, sets address to the failing url, and calls onAuthorized on every listener, so that behaviour stays the same. The pool now keeps connections grouped by type, and ConnectionPool2 gains a static allConnections that takes the HashMap of type to CopyOnWriteArrayList and flattens it into one ArrayList. I pass connectionsByType to it at all three call sites so every slave connection of every type is still reached. The new helper always returns a list and never null, so the existing null-and-empty guards become redundant but harmless. I leave them in place.

For the slave send path, I construct app.lwp.transport.LwpConnection directly with the holder's pool and type 1. I keep silentReply true, the null callback, and connect under the connection's monitor. I write the name fully qualified and drop the PooledLwpConnection import. Another LwpConnection type may be in scope here, and the qualified name avoids any ambiguity. Whether that clash really exists is worth checking before I settle on the form.

The backoff guard keeps its shape. It locks on quic, skips when immediately is set, requires lastSeen above zero, and cancels if less than 60000 ms have passed since lastSeen. The config now comes from quic.lockCounter as a ConnectionBuilder.ConnectorConfig, and the "in retreat" question is shouldRetreat() instead of isActive(). I still need to confirm that shouldRetreat means the same thing as the old isActive. If its polarity differs, the guard would cancel builds it should allow, or the reverse.

Two changes carry more than a rename. First, the TCP client now exposes a single connListener field in place of addListener, so I assign the ConnectStateListener to that field. Assignment replaces, it does not append. I need to check that nothing else expects to register on the same client, or one of them will be silently dropped. Second, the idle computation used tcp.isConnected(), which answers a different question from the one the local variable named idle asks. I switch both branches to tcp.isIdle(): alone when there is no slave pool, and ANDed with slavePool.allIdle() when there is one. The pool-only and neither-present branches stay as they are.

Tests should pin down several things. The idle result should follow isIdle and allIdle across all four combinations of TCP client and pool being present. A pool holding connections of several types should have all of them reconnected on connect and on a network change. The failure callback should deliver the url as the detail address. The QUIC build should be cancelled inside the 60-second window when backoff is active and not cancelled when immediately is set.